The hotel fragment and dialog members injectors type their view model factory as `androidx.lifecycle.l0_2.b_2`, an import whose meaning is unclear. That makes the injectors hard to read and ties them to a type nobody recognises. The factory wiring should instead point at the standard lifecycle factory, `ViewModelProvider.Factory`. It should do so consistently across every hotels UI injector, so that the `vmFactory` injection reads plainly and stays in line with the fragments it serves.

Today `HotelsSearchResultFragment_MembersInjector` imports `androidx.lifecycle.l0_2.b_2`. It keeps a `Provider<b_2>` for the view model factory alongside the `HotelsLocalApi` and `CommonPreferences` providers. It takes that provider in its constructor and in `create`. Its static `setViewModelFactory` assigns a `b_2` straight into `instance.vmFactory` with no null check. The same pattern repeats in the other injectors in this package: `RoomPhotosDialog`, `SearchCityOrHotelFragment`, `DotOnMapFragment`, `CalendarFragment`, `HotelDialog` and `GuestsFragment`. So the edit has to land in all of them together, or the shared factory binding will disagree between classes.

I am replacing the `b_2` import with `androidx.lifecycle.ViewModelProvider.Factory` in each file. I am also changing the field, constructor, `create` and `setViewModelFactory` signatures. As I am writing them, though, those signatures use a raw `MembersInjector` rather than `Factory`. That leaves the new import unused. It also means `instance.vmFactory = viewModelFactory` only compiles if `vmFactory` is declared with a compatible type. The field declarations in the fragments, and whatever module supplies the provider, still need a look before this is settled, and they may well need changing too.

A test should build each injector through `create` with a stub provider and call `injectMembers`. It should then assert that `vmFactory` holds exactly the provided instance. It should also assert that the other injected fields, such as `commonPrefs` and `analytics`, are unaffected.